The battle tests check too little of what a player actually sees and does. The attack test stops once the first hero's action is sent. It never checks that the server's reply hands the turn to the next hero, or that the battlefield's ground is drawn in the right colour. The tutorial test sets the tutorial fields by hand and sends commands directly, so it never shows that the login packet starts tutorial mode or that taps on the city screen are filtered. The replay test never checks which mode label is drawn in front. I want these covered through real screens and taps.

Right now `attackThenTwoTapsOnAnEnemySendTheAction` logs into the "fight" fixture, taps attack, taps enemy slot 0 twice and checks the first action's fields. It ends there. Nothing confirms that the reply (packet 505 sub 1) moves `heroIndex` from 6 to 7, or that the second hero's attack goes out the same way. I'll extend it. After the first action it should assert hero 7, repeat the attack taps, and expect a third command whose id is 508. It should also read the ground band pixel at 70,165 and expect battlefield 2's colour, rgb(214, 189, 132). That requires `@GraphicsMode(NATIVE)`, because a real bitmap is needed.

The tutorial test is weaker still. It logs into "truncated", then assigns `inputType = 1`, `battleType = 2`, `frameIndex = 205` and `expectedArg1 = 7` by hand. It then calls `sender.dispatchCommand` with made-up arguments. So it tests the gate in isolation and trusts that packet 128 would set those fields. I'd rather log into a "tutorial" fixture whose login reply holds the city plus packet 128: type 2 on tab 1, expecting 205 with 2103. That fixture probably still needs to be written or checked in the stub server. The test then taps the city the way a player would. Tapping the name of 守卫 (713) must set `errorBc` to 10. Tapping 商人's talk box (205 with 2102) must send nothing and leave `battleType` at 2. Tapping 老者's talk box must send exactly one command, id 205 with a0 2103.

Before the first tap I'll assert `cursor > 10`, since taps only count after ten frames. I'll also assert `inputType` 1 and `currentTab` 1, which confirms the banner sits on tab 1 while that tab lists people. This depends on the controller opening tab 1 when the people include someone to act on. That choice is now made from `anySkill`, replacing the never-set `isSiege`, so `CityJobsTest` changes too. It expects tab 1 first, and its facility test must switch to tab 2 (tap 90 190) before tapping a facility. I'll leave the hand-set version out entirely rather than keep both, because it would keep passing even if packet 128 parsing broke.

For the replay labels I need pixel counting beyond the bottom-button band. `litPixels` hard-codes the colour (255, 216, 42) and the box (120 by 29, from y 291). I'll generalise it into a counter that takes a colour and a box, keeping the same tolerance of a summed channel distance under 8. `litPixels` stays as a thin wrapper so its callers don't change.

The front label is drawn at 173,264 and the one behind it at 180,271. So I count inside a 10 by 12 box starting at 170,258, which is meant to catch only the label in front. In study mode, red outline pixels should be present there and green ones absent. After the switch that sends 559 with a1 3, the reverse should hold. Asserting zero for the other colour as well as some for the expected one guards against both labels overlapping in the box.

Edge cases to keep in mind: popups slide in before they accept taps, so the existing waits stay. Pixel checks belong only in native-graphics tests, because legacy mode gives a blank bitmap. The colour tolerance has to be tight enough that the yellow-ish ground and the label outlines don't cross-match. The fixed positions, 70,165 and the label box, assume the current layout, so a layout shift will show up here first. That is intended.